ErrorLogger's logError and logException write straight to android.util.Log. Everything else in the battery code now logs through SmartLog. Errors recorded through these helpers should go through the same project-wide logging path, so all log output is filtered and handled the same way.

Right now logError appends the exception message to the prefix and calls Log.e with the tag. logException does the same but also passes the Throwable, so the stack is printed. The surrounding code, such as MelriNiaHelper, already logs through SmartLog.debug. That leaves these two helpers as the odd ones bypassing the common logger. I'm swapping the import to app.accelerate.SmartLog and mapping the two calls one-to-one: SmartLog.error replaces the message-only case, and SmartLog.errorWithStack replaces the one carrying the throwable. That keeps the stack trace where it was logged before. The prefix-building stays the same, including the null message when getMessage returns null.

logWithStack comes right after these and probably needs a look for any remaining Log usage. I should also confirm that SmartLog has both methods with those signatures. A test should pin down that the tag and the message reach SmartLog unchanged, and that only logException forwards the throwable.